The URL input panel has two problems. When it should accept only directories, the Browse button still opens a file chooser, so the user cannot pick a folder. Also, a URL set on the panel, either at construction or later through browsing or a programmatic call, appears in the text field but not in the dropdown history. The user then cannot easily pick it again from the list. The panel should open a folder chooser in the directories-only case and keep any selected URL in the dropdown.

Today the Browse listener always builds a FileDialog, using SAVE or OPEN and MULTI or SINGLE depending on saveDialog and multiple, and applies filterExtensions and filterNames if they are set. The panel already has allowDirectories and allowFiles, but the listener ignores them. When only directories are allowed, a file dialog is simply the wrong tool. I will branch on allowDirectories && !allowFiles and open a DirectoryDialog there, keeping the existing FileDialog path unchanged otherwise. The case where both are allowed stays on the FileDialog, since SWT has no combined chooser. Either branch yields a path string, possibly null, which then feeds the existing conversion through URLUtil.correct(new File(path)) and setSelectedURL. Filters make no sense for a directory dialog, so they stay on the file branch only.

For the history, urlCombo.setText only changes the editable text and does not add an item. At the initialUrl step and in setSelectedURL, I will check urlCombo.indexOf and insert the URL at index 0 only when it is missing. That keeps the newest entry on top without creating duplicates when the URL is already in the history loaded earlier. In setSelectedURL, null still clears the field and must not be added. Browsing goes through setSelectedURL, so chosen paths get recorded too. Whether this in-memory list is also written back to persistent history is a separate question that still needs a look.

Tests should pin down several things. A directories-only panel opens a directory chooser. Setting the same URL twice leaves one combo entry. A new URL lands at index 0. Calling setSelectedURL(null) adds nothing and empties the text. An initialUrl already in the history is not duplicated.